On every platform except iOS, skin drawables render from the wrong part of the atlas. The bleed fix is supposed to nudge a region by about one texel. Instead it moves U by a whole texture width or more. The nudge should be 1.01 texels, applied only once even if the same region is loaded twice.

Right now fixRegionBleed, when the app type is not iOS, adds 1.01 to both getU() and getU2() whenever getU() is below 1.01. U and U2 are normalized texture coordinates, where 1.0 is the full texture width. Adding 1.01 therefore jumps the region past the entire texture instead of moving it one texel. The guard has the same unit error. It compares against 1.01 in normalized space, so almost any region qualifies, and a region already shifted by one texel would still pass it on a second load. I'll convert texels to UV by computing 1.01 divided by region.getTexture().getWidth(), and use that one value for both the offset and the guard threshold. Keeping the guard, now in matching units, prevents a double shift.

A test should run the path under a stubbed Android Gdx.app with a 256-wide texture and load the same drawable twice. It should then assert that U equals 1.01/256 and that U2 equals 1 plus 1.01/256, showing the shift happened once and in texels. The javadoc and the guard comment also need to say "texels".